Tapping the like button on a post's details screen crashes the app when the post's like count comes back empty (null), which can happen before the like list has loaded. A missing count should be treated as zero so liking works.

In the click handler for sns_details_praise_iv, when isLike is false, the code reads mBean.getLikeNum() and passes it straight to Integer.parseInt to get the local count. It then bumps that count when isFlag is false and writes it into mPraise along with sns_tip6. If getLikeNum() returns null, parseInt throws a NumberFormatException and the screen crashes. I can't tell where a null comes from, so I'll treat it as a valid state meaning no likes yet.

The smallest fix is to guard only this read: a null likeNum counts as 0, anything else is parsed as before. I'm not adding a try/catch, because a non-null value that isn't a number is a different problem and should still surface. An empty string would also still throw, so I'll keep the comment honest and say null only. Any other places that parse likeNum probably need the same look. A test should cover three cases: a null likeNum with isFlag false shows a count of 1; "3" becomes 4; a non-numeric value still throws.